Calling getViewByPosition on MyBaseRecyclerView can freeze the app. Called from the UI thread it never returns, and from a background thread it spins forever whenever the adapter finds no view at that position and id. It should return the view, or null when there is none, without hanging or burning CPU. Separately, the grid paging setup loses the grid layout it has just configured, probably because it routes through setPagerAdapter. The grid pager should keep its grid layout and still snap page by page.

Today getViewByPosition posts a Runnable that stores commonAdapter.getViewByPosition into a one-element array, then busy-waits while that slot is null. This fails three ways. On the main thread the posted Runnable can never run because the caller holds the looper, so the method hangs. On any thread a legitimately null result keeps the loop spinning forever. And the plain array write has no happens-before edge with the reading thread, so even a found view might never be observed. I'll check the looper first: on the main looper I call the adapter directly and return. Otherwise I wait on a CountDownLatch that the Runnable counts down after storing its result, null or not. The latch both bounds the wait to "the Runnable ran" and gives the visibility guarantee. If the wait is interrupted I restore the interrupt flag and return whatever is in the slot, which is probably null.

In the grid setup, setPagerAdapter(mAdapter) is called after the GridLayoutManager and spacing decoration are installed. It probably resets the layout manager or other settings, which I still need to confirm in its body. Rather than change setPagerAdapter for its other callers, I'll inline only what the grid path needs: assign commonAdapter, call setAdapter, clear any existing OnFlingListener, and attach a PagerSnapHelper. Clearing the fling listener matters because attachToRecyclerView throws if one is already set.

Tests should cover: a main-thread call returns without hanging; a background call for a missing position returns null; the grid pager keeps its GridLayoutManager after setup.